The video screen tests leave several paths unchecked. Nothing verifies what confirming the double-reward alert does when ads are switched off, or that it still credits the video count. Nothing covers a user who is not logged in and did not come through the new-user welfare flow: they should be marked as having had the welfare and the guide, and see no welfare dialog. The top bar tests never tap the gold withdraw button and never check that logging out resets the red balance display. These paths need coverage so regressions are caught.

The existing double-reward test in VideoTest ends after the "give up" path. It checks the toast text, that video "v3" is marked watched, and that the video count is 1. It never reaches the confirm button of DoubleRewardAlertDialog with ads disabled. I want to extend it: set AdConfig.OPEN_AD to false, set SpUser's double-reward count to 4, advance the feed, idle, and click tv_confirm on the alert dialog. The count should then be 2. AdConfig.OPEN_AD is a global flag, so I restore it to true in a finally block. Otherwise a failed assertion would leak the disabled state into later tests. I pick 4 because that count probably triggers the alert on the next video; I still need to confirm that against the helper logic and not just assume it.

For the start-up path, the existing start helper already accepts login and welfare flags. A new test, othersAreMarkedDoneAndGetTheGuide, gives the user 5000 gold and starts with login = false and welfare = false. It then asserts that SpNewUserWelfare.getWelfare() and SpGuide.getGuide() are both true and that no NewUserWelfareDialog is shown. This pins down that users outside the welfare flow get the guide and are never offered the welfare dialog later. The gold value only puts the user in a realistic state; it is not what the test is about.

The topBarButtons test gets two additions before it taps svga_diamond. First, with the gold set to 50000, tapping tv_gold_withdraw should add a GoldWithdrawDialog. I look it up by its simple class name as the fragment tag, which is probably how the screen shows it; I should double-check the show call uses that tag. Second, I clear the token and post LoginStatusEvent(false) through EventBusHelper. The red balance text should then read "0.0元". Posting the event directly keeps the test off the real logout flow and checks only how the screen reacts. The diamond check then runs after a logout. If it depends on being logged in, I need to move it.

No production code should change for this. The test file only needs imports for AdConfig, LoginStatusEvent and GoldWithdrawDialog. If any of these assertions fail, that points to a real behaviour gap to look at separately, not a reason to loosen the test.